The overridable hooks on BraroRelApp have misleading names: getBaseUrl returns the build token, getUserAgent returns the assets/app id, and getLayoutId returns the notification small icon. Subclass authors can't tell what to override, so the hooks should be named after what they actually provide.

BraroRelApp exposes three hooks whose names don't match what they return. getBaseUrl returns the build token that DemoApp documents as being sent as bid. getUserAgent returns the assets folder name. getLayoutId returns a drawable used as every notification's small icon. The private initLibrary only registers with GCM. The comments already describe the real meanings, so renaming to getToken, getAppId, getNotificationIcon and registerGcm is cheaper and clearer than adding javadoc on top of wrong names. SessionUtils.initSession still receives the same values in the same order.

A public or protected rename breaks every caller and every @Override-annotated override at compile time, which is useful here. Every setSmallIcon call site needs updating: this update task's download-complete notification, ChatNotifier, and GcmIntentService. So does every subclass, such as DemoApp, and any other subclass I still need to check for. A stale override would otherwise silently fall back to the base defaults of null or 0. There is no behaviour change to test beyond the build succeeding and the notifications still showing the app's icon.